When the Bluetooth scan finds a device that does not yet report a name, the device list cannot show it. Reading the missing name fails, so the device never appears and cannot be picked. Each found device should be listed, and if it has no name it should be shown by its address so the user can still select it.

The scan screen fills its device list from ACTION_FOUND broadcasts. DeviceListAdapter.getView then sets each row's text from listDevice.get(position).getName().toString(). Bluetooth often reports a device before its name has been resolved, and then getName() returns null. Calling toString() on that null throws, so an unnamed device breaks the row and never shows up as something to pick. I will take the device once, use its name when there is one, and fall back to getAddress() when there is not. The address is always there and tells devices apart, so it is a better label than a blank or a placeholder word. Dropping unnamed devices would hide units the user may actually want.

In ScanTest I will keep the existing named device and broadcast a second device made with getRemoteDevice("00:1A:7D:DA:6F:00"), which has no name. The test should check that the list count becomes 2, that the row at position 1 reads exactly that address, and that picking row 0 still stops discovery and goes through bonding as before.